The program still imports Swing from the old pre-release com.sun.java.swing packages, which a current JDK does not provide. The program should compile and run against the standard Swing that ships with the JDK, with its screens laid out and behaving as before.

This file imports JButton, JFrame, JLabel, JMenuBar, JOptionPane, JTextField, SwingConstants and WindowConstants from com.sun.java.swing. The other UI classes do the same, so the whole project has to move to javax.swing at once, or the mixed types will not line up. The Symantec border classes stay as they are. For this file, swapping the package prefix is the entire edit. The class names and their use stay the same, so I expect no changes to the body, though I still need to compile it to confirm.

The package move has knock-on effects elsewhere. CPMain reads a grid position by parsing a field's toString text at a fixed index. That index depends on the class name's length, so it changes when the package changes. The JDK's toolbar margin and font metrics also shift that file's layout. A test should open this frame and its dialog under the JDK and check they appear and respond as before.